Remove the redundant `addDisposable2` helper from the base view model. It only forwards to `addDisposable`, so having two names for the same thing confuses readers and invites inconsistent use. Every view model should register its subscriptions through the single existing method.

In `BaseViewModel`, `addDisposable2(Disposable)` does nothing except call `addDisposable(disposable)`. View models across the app use the alias for their RxJava subscriptions: `ShareCashBackViewModel` in two places, plus `CapitalFlowViewModel`, `ShopDetailViewModel`, `PhoneLoginViewModel` and others. Nothing in the alias adds behaviour, so it is pure duplication. I could mark it deprecated and keep it for a while. But it is an internal helper, and the callers are all in this project, so I'll delete it and switch every call site to `addDisposable` in the same change.

The behaviour stays identical because the delegate was a straight pass-through. Disposables are still tracked and disposed with the view model. The main risk is a missed caller. Kotlin and Java files both use the alias, and more files outside the obvious ones probably do too, so I'll search the whole project for `addDisposable2` before deleting the method. A compile is the real check that none remain. No new test is needed beyond confirming the build passes and the existing disposal behaviour is unchanged.